The class that AlertsViewModel exposes as its repository is named LoginHelperHolder. The name says nothing about its role in loading alerts and misleads anyone reading the alerts code. It should get a name that describes that role. Callers should be updated to match, with no change in behaviour.

Today AlertsViewModel makes its own LoginHelperHolder in its constructor and stores it in the public final field repository. AlertsFragment.loadAlerts reads that field and uses its helper, an AppUtils instance, to fetch stored login values such as "account" before it requests alerts. The class only wraps an AppUtils, but its name points to login handling. It is actually serving as the alerts data source, so I am renaming it AlertService and leaving it in app.data.remote. I am not merging it into AppUtils or exposing AppUtils to the view model directly. Either of those would change the field's type and how callers reach helper, which is more than a rename needs.

Every reference has to change with it: the import and field type here, the constructor call, the class doc comment, and the import and local variable type in AlertsFragment. I still need to search for other uses of LoginHelperHolder. The field name repository and the public helper member stay the same, so behaviour is unchanged. A build plus the existing alerts loading path is enough to confirm it.